Emoji_Animation counts recorded frames in a public field named `kkkk`. The name says nothing about what it holds, so the recording loop in `onDraw` and the reset in `setsavetrue3` are hard to follow. The same counter has equally opaque names in the other animation views. The counter should have a name that says it tracks how many frames of the current recording are done. Behaviour must not change: the same frame limit, progress reporting and reset points.

In `onDraw`, while `recording` is true, `kkkk` counts frames. Below 270 it draws a bitmap, reports `(kkkk / 270.0f) * 100` as progress through `onframecapture`, hands the bitmap to `screen_recorder.recordBitmap`, invalidates and increments. At exactly 270 it draws a bitmap and, once `screen_recorder.m11714a()` returns true, clears `recording`, zeroes the counter and reports the file. `setsavetrue3` also zeroes it. The only problem is the name. I am renaming it to `recordedFrames` because it is the number of frames already recorded in this pass. A purely textual rename keeps the `< 270` and `== 270` comparisons, the progress formula and both resets exactly as they are. I am not changing the constants or the loop itself. That would mix behaviour changes into a readability change.

The field is public, so anything outside the class that reads or writes `kkkk` would break. I will search the project for references. The sibling views (Text_Masking, Dancing_Bday, Gietar, and Cake_Formation with its `kkk`) get the same name so the pattern reads the same everywhere, and any comments mentioning the old name get updated. No new test is strictly needed. A useful check would drive 271 draws with a recorder stub and confirm that progress goes from 0 up to 99 and then the file callback fires once.